The email dialogs hide their dependencies behind import aliases. R.color, R.style, R.id and R.string appear as ColorResources, DialogThemes, FragmentIds and StringResources. The event bus appears as UiEvents, the image loader as GifLoader, and the view utilities as KeyboardUtils. In this dialog the same bus is reached under two names, which makes the code hard to read and search. I want this validation dialog and its sibling dialogs to refer to resources and helpers by their real names. Behaviour should stay exactly the same: the same theme, strings, colours, icons, snackbars, keyboard handling and sticker loading.

Right now RealDealEmailValidationDialog reads resources through four aliased imports of the generated R nested classes. The theme comes from DialogThemes.emailValidationDialog. Link colours come from ColorResources.linkColor. The error icon comes from FragmentIds.errorIcon, and every getString call goes through StringResources. It also loads the top sticker with GifLoader.load, shows the keyboard through KeyboardUtils.showKeyboard, and posts snackbar and message events through UiEvents.instance. Yet in the same success handler it posts EmailValidationCompletedEvent through EventBus.instance. A reader sees two buses where there is probably one. Someone grepping for R.string.please_use_a_valid_email or for ImageLoader.load will miss these call sites entirely.

The aliases add nothing. No two imported names collide in this file in a way that needs an alias. The alias names don't explain anything either, and elsewhere they actively mislead: one sibling dialog imports R.color as CollectionsViewModel and a binding class as CacheManager. The fix is to import com.giphy.messenger.R once and write R.style, R.color, R.id and R.string at each use. I also want to import xe.ImageLoader and unnamed.ViewUtils under their own names and drop the UiEvents alias, so everything posts through EventBus.instance. I considered keeping the aliases but renaming them to something accurate. That still leaves a second vocabulary to learn, and it breaks searching by the real identifiers, so plain names win.

The one risk is name resolution. Dropping the UiEvents alias is only behaviour-preserving if the unaliased EventBus this file already uses is the same unnamed.EventBus the alias pointed to. The context doesn't show that import, so I need to check it before relying on it. If EventBus resolves to some other class, the snackbars would go to a different bus and silently stop appearing. The same goes for ViewUtils and ImageLoader: a sibling dialog imports xe.ViewUtils, so I must make sure this file doesn't also import a different ViewUtils or ImageLoader that would become ambiguous once the aliases are gone. Importing R itself should be harmless, as long as nothing else in the file is named R.

Every resource reference has to be rewritten: the theme override, each getString including the formatted one with the email argument, the three link colour spans, the errorIcon ids, and the EXTRA_EMAIL and EXTRA_SUBJECT strings in the mail intent. Missing one is a compile error, not a silent bug, which helps. The two application-context strings in the success and fallback-message paths must keep going through GiphyApplication.getInstance(). That is deliberate, so the text doesn't depend on the fragment staying attached after dismiss().

The sibling dialogs need the same treatment. UpdateEmailDialog uses applySpan and loadGiphy aliases for setSpanSafe and loadMediaById. EmailChangeConfirmationDialog imports SnackbarEvent twice, once as ErrorSnackbarEvent, and its binding as CacheManager. ResendEmailDialog uses Dimensions for DimensionUtils. In each of these, every alias use has to become the real name, and the duplicate SnackbarEvent and EventBus imports have to collapse to one.

Since this is pure renaming, the build is the main check. A test should still pin down that showErrorMessage and showMessage post a SnackbarEvent and a MessageEvent carrying R.id.errorIcon on the same bus that receives EmailValidationCompletedEvent. It should also check that a null message falls back to the email_validation_error text, and that the dialog still reports the emailValidationDialog theme.